When a booking is paid partly with a gift card, the appointment that comes back from checkout shows the wrong money figures. The amount the customer pays should match what the cart said was left to pay after the gift card. The figure that includes the gift card should be that amount plus the gift card, not that amount minus it again. Customers and shop staff read these totals on the appointment screens, so a second deduction understates what was charged. The checkout tests should cover a gift-card order, so this cannot slip again unnoticed.

When an appointment response is turned into an `Appointment.Booked`, the mapper builds `Appointment.Costs.Total` from two numbers: `money(costs.total)` and `money(costs.total - giftCardAmount)`. The server's `costs.total` probably already has the gift card taken off, because it is what the customer is charged. In that case the first figure is right, and the second takes the gift card off a second time. The second figure should be the amount before the gift card, which is `costs.total + giftCardAmount`. The fix in the mapper is that sign. The first argument, which I take to be `total.value`, stays as it is.

I could instead redefine `costs.total` as the gross amount and derive the net figure by subtraction. That would change the meaning of `total.value` for every caller that already shows it as the paid amount, and it is only wrong for gift-card orders. Keeping the server's total as the value and adding the gift card back for the second figure matches what the server reports. With no gift card, `giftCardAmount` is presumably zero and both figures are equal, so orders without one behave as before. Other code that reads the second `Total` field may depend on the old value, so those readers still need a look.

The checkout test in `BookingCheckoutJobsTest` books the order with the customer's card and checks the time and the stored consent answers, but its order carries no gift card. I give the `BookingOrderSelection` a `giftCard = "GIFT-2500"`. I think that code takes $25 off, but the stub server's handling still needs checking. Inside `booking()`, I record the cart's `priceInformation.amountLeftForPayment` into a local `leftToPay` each time the cart is fetched. The later failing attempt at the taken time refreshes `leftToPay` too, but the assertion runs right after the first successful booking, so it compares against that cart.

The test then asserts that `appointment.costs.total.value` equals `leftToPay`, so the booked appointment's total is what the cart said was still to pay. `leftToPay` is typed as `TipAmount?`, and I need to confirm it compares equal to the money value in the total. Otherwise the assertion fails on type even when the amounts match. This pins down the paid figure for a gift-card order. An assertion on the second `Total` figure would also catch the sign error, once I check what that field is called.